The village screen's source is hard to follow. Several of its fields, and some canvas helpers it calls, have names that don't match what they hold or do. Documentation comments for the forge mode, the success flag, the focus index, the two cursors and the slot labels sit stacked above unrelated fields, so they describe the wrong declarations. Some inline comments also name the wrong variables or methods, such as playSound where the code queues a command. I want the names, the documentation and the comments to describe the actual behaviour, and they should match the shared base screen and the field scene. Nothing the game does should change.

The key gate in handleVillageKey accepts input only when keysEnabled is set and both pendingCommand and a second busy marker equal 999. The comment above it names lastSound and pendingScreen, which is wrong on the first count. The base class is giving that marker a new name, currentState. The village code has to follow it, and I'll reword the comment so it names the two fields the condition actually tests. The 999 check itself stays as it is.

The same cross-file renames reach several other spots in this class. The quest/name banner timer that counts to 20 and then parks at 99 becomes bonusTick. That touches the per-frame tick, the banner check in render and the two quest-chat paths that set it to 99. The shared world-map fields worldIndex and areaIndex become shownWorld and shownArea in the branch that reads world_map_N.txt and map_name.txt. The canvas vibration option becomes vibrationLevel. The helper that draws the row highlight, which takes a colour, two bar-end images, a position and a width, becomes drawHighlightBar. The bag helper called before the sold row is removed becomes shiftBagRowRefs. These are references to members defined elsewhere, so I have to match their new names exactly or the class won't compile.

effectPos is set up in the 251/252/253/254 script branches and read by drawWalkFrame and the prop loop. It holds walker and prop coordinates, so sceneActorPos fits better. The comments in the drawing code already call it exitPos, a third name. I'll rename the field everywhere, including the null reset in the 123/125 cleanup, and update those comments. The sizes still differ by branch: two entries for 251–253, four for 254 with two walkers, and the comment for 275 and up still mentions 12 entries for six props. Only the name changes.

The orphaned javadoc blocks are the most misleading part. Above scrollPhase, tokens and progressFrame sit descriptions of forgeMode's four modes, the slot labels, the succeeded flag, focusIndex and the item cursor. One block says "for wrapping", which fits nothing. I'll move each block onto the field it describes near the top of the class. The second cursor's comment will say it is the moveSelection state for secondItemIds. The stale blocks then leave scrollPhase, tokens and progressFrame.

A few comments name the wrong method. handleMenuAction's header says branches end with playSound(999, true), but the branches call queueCommand(999, true). The note at 123 says "without playSound" when it means queueCommand. The javadoc on targetLevel starts with playerSpriteBase when it means the level of the first pick. I'll fix these in place.

None of this should change behaviour, and the tests should show that. The world-map navigation test needs to read the renamed fields and still see the same values: area 18 after moving right from 17, area 10 after moving up, and world 5, area 0 after the star key. Beyond that, the village key handling, the forge and sell paths, and the 251–275 scripted scenes should run clean with frames unchanged. It's probably worth grepping for leftover uses of the old names in the files I'm not editing directly.